In the "Rivers of the World" order review, a long press on the empty list where cards are placed can leave the review in a bad state, so cards may no longer drag into it. A long press there should change nothing, and cards should still be placeable afterwards.

The only change is a new test in Jobs11Test. It reproduces the sequence: enrol in "Rivers of the World", open the rivers.t1 path session, tap Play, and long-press the order review's placeholder text (review_order_placeholder). After that, a card should still drag into the list. I am not changing any production code here. If the long press really breaks dragging, the fix probably belongs in the order review component's gesture handling. I would look there next, and this test is what would prove such a fix works.

To pick a card, I read the labels from the server's rivers.delta.order node, in its orderItems data, and take the first one that is currently on screen. I don't assume a fixed card. The test places that one card with placeInOrder. It then checks, inside settleUntil with a draw on each pass, that the placeholder text is gone and the card's text is present. The assertion message is the texts as read before settleUntil runs, so a failure shows what was on screen just after the card was placed, not after the wait.